Selecting a text layer in the photo editor calls onTextLayerSelected, which calls itself and never returns, so the stack overflows and the app crashes. Selecting text should do nothing here, since text items keep their own menu. The URI-to-path lookup also leaves its query cursor open.

Today onTextLayerSelected(ItemEditor) in MainActivity just calls onTextLayerSelected(item) again with the same argument. That is unbounded recursion, and any text-layer selection ends in a StackOverflowError. Delegating to some other handler is not needed: text items already carry their own edit menu, and the photo tools act only on photo layers. So the right body is empty, with a comment saying why. A test should build the activity, add a text item, call onTextLayerSelected on it directly and show that it returns. It should then show that the existing text edit flow through btnEdit still works.

While in this class, getPathFromUri opens a Cursor inside a try and never closes it. Moving it into try-with-resources closes it on every path, including when getColumnIndexOrThrow throws. The same leak pattern in HomeActivity.getImagePath should get the same treatment. One edge case remains: query can return null, which the existing catch probably still absorbs. That needs a look.